ApiResult carries only a success type, so callers like the contact save in WizardEditContactActivity cannot say in the signature what kind of failure they get back. The wanted outcome is results whose error type is explicit and checked by the compiler, so failure handling is typed rather than assumed.

Today `saveContacts` returns `ApiResult<Unit>`, and the companion extension `handleSaveResult` is declared on that same single-parameter type. It finishes the activity on `ApiResult.Success` and handles the failure branch otherwise. The error inside a failure is never named in the type. ApiResult is being widened to take the error type as its first parameter. After that, every use of the old one-argument form stops compiling, including this activity. So the fix here is to spell out `ApiResult<ApiError, Unit>` on both the extension and `saveContacts`. I could use a star projection, but that would throw away the typed error that `handleSaveResult` needs in its failure branch.

The same rewrite has to reach every producer and consumer. That includes ApiResultCallback's continuation, the panel, settings and locks repositories, the use cases, the inbox view model and the smartplug timers. Each of those may also need the `ApiError` import. Behaviour should not change. A test should still pin down that a Success finishes the activity and that a Failure carrying an ApiError goes down the failure branch.